The time-period dialog builds its own white rounded panel, its "取消" / "确定" button row and its own dp conversion. The code-entry and text-entry dialogs in the same package repeat the same construction. Because the three copies are separate, a tweak to corner radius, button colours or spacing has to be made three times and can drift. The time-period dialog should draw its panel and buttons from the same shared source as the others. It should look and behave exactly as it does today: same padding, same buttons, cancel closes the dialog, and confirm still reports the chosen period.

TimePeriodDialog.Builder.create() currently does everything by hand. It makes a vertical LinearLayout with a GradientDrawable background (white, 8dp corners) and padding of 12, 12, 12, 8 dp. It adds the "开始时间" and "结束时间" pickers. It then builds a right-aligned horizontal row holding a grey "取消" that dismisses the dialog and a blue "确定" whose listener reads the pickers. The private createButton and dp helpers exist only to serve this. CustomEditDialog and CustomCodeDialog carry near-identical copies, so the shared package-private DialogPanel is where this belongs.

I'm replacing the panel construction with DialogPanel.create(context, 12, 12, 12, 8), which keeps this dialog's tighter padding rather than the 20/16 the other two use. The button row becomes DialogPanel.addButtons(dialog, layout, 0). The topMargin of 0 matters because this dialog never set a margin above its buttons, whereas the edit dialog uses 10. The helper adds both buttons itself and hands back confirm. So the explicit buttons.addView(confirm) goes away, and I attach the existing listener to the returned view. Adding the view before setting its listener makes no visible difference. Once nothing else uses them, createButton and dp go, along with the GradientDrawable and Gravity imports.

I'm deliberately keeping dialog.setContentView(layout) rather than switching to DialogPanel.setContent. That helper also forces the window to four fifths of the screen width, which this dialog has never done. Two side-by-side TimePickers probably want their natural width anyway. Whether TypedValue is still needed here depends on addPicker's label styling, so I'll check that before touching the import. The other two dialogs move to the helper in the same change, and I should confirm nothing else referenced the removed private helpers.

A test or manual check should pin the unchanged behaviour. The panel keeps its 12/12/12/8 dp padding with no extra gap above the buttons. The buttons read "取消" and "确定" in their existing colours, aligned to the end. Tapping cancel dismisses the dialog without a callback. Tapping confirm still runs the listener with the begin and end pickers' values. The end picker still defaults to one hour after the current hour, wrapping past 23 to 0.